The job tests build their logged-in user and loan application through several near-duplicate set-up helpers. The one this screen's tests use hands back a bare user object and a two-element int array, so the tests index into that array, keep the user in a separate field, and wrap every server read in checked-exception handling. This test class, and the others using that helper, should move onto one shared set-up that gives a named user and application with plain accessors and no checked exceptions. Behaviour under test must not change. This matters because the duplicated helpers drift apart and make every new job test harder to write.

Today `LoanUtilBaseActivityTest` builds its state through static calls on `LoanFlowSetup4`. `loggedInUser(backend)` returns an `AppUser` that the class keeps in a field. `newApplication()` returns an `int[]` whose slot 0 is the application id and slot 1 the applicant id. Server reads go through `LoanFlowSetup4.application(app[0])`, either parsed by Gson directly or wrapped by `obj(...)` in a private `serverApplication()` helper. All of these throw checked exceptions, so every test method declares `throws Exception`. The polling lambda in `markingAStepInProgressUpdatesTheServersUiMap` needs a try/catch that rethrows as `AssertionError`.

The cause is that the set-up exists in more than one copy. `LoanFlowSetup3` already has an instance-based shape: it holds `backend`, `userId`, `auth`, `appId` and `applicantId` as fields and offers `loggedIn(backend)`. `LoanFlowSetup4` exposes the same journey as loose statics over arrays. I am consolidating on the instance shape, renamed to `LoanFlow`, and moving this class's callers to it. The alternative is to keep `LoanFlowSetup4` and tidy its statics. I don't want that, because statics have nowhere to keep the session. The user id would still travel beside the array, and every test would carry its own parallel bookkeeping.

In this file, `stepScreen()` becomes `LoanFlow.loggedIn(backend).applied()`, stored in one `LoanFlow app` field. The `AppUser user` field and `serverApplication()` go away. The ids become `app.appId` and `app.applicantId`. The analytics test uses `app.userId` in place of `user.getAuthToken().getUserId()`. Reads become `app.application()`, which has to return a JsonObject for two reasons. The tests call `get("lifecycleStatus")` and `getAsJsonArray("uiMap")` on it, and they feed it to `Gson.fromJson` to build a `LoanApplication`. That works because Gson accepts a `JsonElement` as the source. Because `LoanFlow` reports failures without checked exceptions, the `throws Exception` clauses and the try/catch in the polling lambda can go. The static `startedBy` import only changes its owning class.

There are edge cases in how failures surface. I should check that `app.application()` and `call(...)` really turn transport or HTTP errors into an `AssertionError`. If they swallowed errors, the `waitFor` loops would time out instead of failing loudly. The logout test elsewhere now matches on `" -> 401 "` inside an `AssertionError` message, which tells me `call` reports a status that way. `application()` probably behaves alike. Another point is that `userId` must be filled in by `loggedIn`, not lazily, or the analytics event key `"user:" + app.userId` would read null.

Other callers move with this. `FreeCreditReportActivityTest` uses `panForDetails(...)` and `submitted()`, plus `LoanFlow.API`, which is now public in place of the private `BASE`. `BaseNavigationActivityTest` uses `LoanFlow.prefs()` and an instance `call`. Every remaining `LoanFlowSetup4` import has to be repointed before that class can be deleted. `LoanFlowSetup3` goes in the same step, since its file becomes `LoanFlow`. I also need to confirm that `applied()` leaves the application at the stage `PersonalDetailsStatusActivity` expects, so that step "17" resolves back to `LoanActivity` and step "3" to the KYC terms screen.

The tests must keep pinning down the same behaviour. A confirmed cancel finishes the screen, goes to `HomeActivity`, and leaves the server's `lifecycleStatus` as "Closed". `goBackByStepId` routes to `LoanActivity`, then to `WelsaViaActivity` with the right `appId`, and offers the cancel dialog for an unknown step. Stage reversal opens `ValbeMexStatusActivity` with both ids after the "5 PM" notice. Marking step 3 in progress shows "In-Progress" in the server's uiMap. Exactly one analytics event lands under each of the app key and the user key.